In the product-in order detail screen, tapping the supply button before any entries have loaded crashes the app, because it reads the first loaded entry unconditionally. It should show the usual "参数异常" toast instead. Separately, reloading the list (refresh or paging) can leave an earlier request running alongside the new one, so stale results may land in the list. Only the latest load should count.

The tvSupply click handler gets its inter ID from mPerson[0].fInterID, and the comment above it says at least one entry has to be loaded. Nothing enforces that. If the list is empty because the first load has not finished, it failed, or it came back empty, the index access throws. I'll check mPerson.isEmpty() first, show showToastDefault("参数异常"), and return from the listener. That matches how the screen already reports bad parameters. I'm not switching to firstOrNull with a default ID, because sending an order with an invalid finterid is worse than refusing to send it.

The loader builds a flow around await.await(), chains onEach and catch, and calls launchIn(lifecycleScope). Nothing keeps the returned Job, so each refresh or page load starts an independent collector. lifecycleScope cancels those only when the activity is destroyed. When two loads overlap, both can reach succSellOrder, and an older response could overwrite or duplicate the newer one, probably in combination with isRefresh and mPageNum. I'll store the Job in a loadJob field and cancel the previous one before starting the next. Cancellation happens on the same thread before the new launch, so there is no race between the two steps. A test should cover two quick loads where only the second result reaches the list, and a tap on supply with an empty list that produces the toast and no crash.